The unregistration behaviour of the groups chooser is covered by a standalone test. It repeats the whole sign-in and chooser flow that the existing save test already walks through, and it decides when to check by waiting for an internal preference key to disappear. I want that coverage inside the existing save scenario: a community left out of the connected list must end up with no device registered on the server, observed only through server state.

Today there are two tests that drive the same flow. The first signs in as anna@example.org, opens the drawer, taps the groups row, makes choices in the WrapperActivity chooser, saves, and asserts that AccountManager.getGroupsFor(false, 1) has two entries. It then pauses and resumes, and checks that "City Bakery" shows in the drawer. The second, groupsButtonMovingCommunityOutUnregistersDevice, registers the device for group 10 through groups.registerDevice. It toggles City Bakery and Garden Club, saves, waits until "fcm_checked_10" is gone from the default shared preferences, and then asserts that the devices list prints as "[]". That wait ties the test to a preference name inside the push code, and the test spends a second full sign-in to check one side effect.

I'm folding the check into the first test. Right after synced(), I register the device for group 40, Spring Fair, with the same token and the ANDROID_ID device id. The chooser steps there probably leave Spring Fair out of the connected list, so saving should unregister it. The wait then looks only at server state: the devices list size reaching 0. I put it after the getGroupsFor assertion and before the pause/resume, so unregistration has finished before the activity cycles.

Registration has to happen after synced(), so that a sync can't overwrite it, and before the chooser opens. The test should pin down that a community outside the connected list ends with zero devices on the server. With the separate test gone, the PreferenceManager and App imports may be unused now, which still needs a look.